ComposeHiltFragment does not compile against the real AndroidX and Hilt types. Its getDefaultViewModelProviderFactory override declares a return type that is not a ViewModel factory. The Compose remember sentinel is typed too narrowly. Analytics injection casts the generated component to a class that does not own the singleton component. The fragment should build and inject the same way as the other Hilt fragments in the package.

Today getDefaultViewModelProviderFactory returns TypeResolver. The base fragment's contract requires a ViewModelProvider.Factory, and ViewModelFactories.getFragmentFactory is given the super factory, so the override should declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. In the composable body, Empty.defaultSpacing is assigned to an EmptySlot local and compared by identity with composer.rememberedValue(). That sentinel is really just an Object, and declaring the local as Object keeps the `firstChanged || firstCallback == empty` check exactly as it is while dropping the made-up type. In injectAnalytics, the cast to ComponentHolder is wrong. The object behind ParentDetailFragmentInjector is the fragment component implementation, which exposes singletonComponent.analyticsProvider, so I'll cast to FragmentComponentImpl.

I could add an adapter to keep TypeResolver, but that would fight the framework override. The sibling fragments are getting the same factory fix: ChildDetailEditFragment, OnboardingFragment, PreferencesFragment and ClassroomDetailFragment. Matching them keeps the pattern uniform. The analyticsInjected guard stays, so a repeated attach still won't re-inject. A test should check that the fragment compiles and that its default factory is a ViewModelProvider.Factory. It should also confirm that attaching twice sets analytics from the singleton provider only once, and that the remembered ParentDetailAction is rebuilt only when the instance changes or the slot is empty.